The canvas editor code is hard to read and maintain. It reaches into the editor model through unclear short accessors like `l()`, `Q(...)`, `n1()`, `G1()`, `i1()`, `K1(...)` and `Z().a0()`. Nobody reviewing it can tell which calls read the canvas ratio, which write extras, or which compare video width and height. The neighbouring editors are moving to the SDK's descriptive accessor names, and this class should match them. Behaviour must stay exactly the same: colour, aspect ratio, rotation-based scale, zoom and scale results, and commit levels.

Today every canvas operation reaches the model through `nleEditor.l()`. Extras are written with `Q(key, value)`. The main track is `n1()` and its slots are `G1()`. A slot's segment is `O1()`, wrapped as a video segment by `NLESegmentVideo.s1(...)`. Resource width and height are `Z().h0()` and `Z().a0()`. The canvas ratio is read with `i1()` and written with `K1(...)`, and slot rotation is `l0()`. The logic itself is fine. The trouble is that the comments have to explain what the names mean, for example "a nonzero Z().a0()", which is really "a nonzero height".

The SDK offers descriptive names for the same members: `model`, `setExtra`, `mainTrack`, `slots`, `mainSegment`, `NLESegmentVideo.fromNode7`, `resource.width` and `resource.height`, `canvasRatio`, `setCanvasRatio` and `rotation`. `TrackSlotEditor`, `EditorManager` and `StickerEditorImpl` are switching to these names in the same pass. `EditorManager.getModel()` now returns `nleEditor.model`, so this class would be the odd one out if I left it alone. I am doing a straight rename at each call site. I am not adding a local wrapper or extension layer, because the SDK names already say what they do, and a second layer of names would drift from the other editors.

Some calls have no clearer name that I intend to use here, so they stay as they are. These are `I1(colorCanvas)` on the video segment and `U0(...)` for the slot scale, which matches `TrackSlotEditor`. In `getCanvasZoom` I only rename the chain after the receiver. The receiver stays `nleEditor.l()`, which probably returns the same model as `nleEditor.model`. That still deserves a look so the two getters don't diverge.

The edge cases must not move, so I will keep each condition as it is. In `setCanvasAspectRatio`, `RATIO_ORIGINAL` always recomputes even when the stored ratio is equal. It sets the original flag to "true" before searching for a slot. Only segments whose height is not `0L` are considered, which avoids dividing by zero. If no such segment exists, the ratio is left unchanged but the flag stays "true". The rotation step uses `Math.abs(rotation.toInt().rem(360))`, so -270 maps to 270 and 450 maps to 90. Only 90 and 270 trigger the `getRatioScale` call, and any other angle leaves the scale untouched. `getCanvasZoom` returns width over height from the first segment with nonzero height, and -1f otherwise. The float-ratio overload still rejects negative values, returns early on an equal ratio, and sets the original flag to "false". `getCanvasScale` just returns the canvas ratio. Each path still commits with the caller's `commitLevel`.

Beyond this class, the other editors' imports change, for example `i2_2` becomes `SegmentType` and `u2_2` becomes `NLETrackType`. `EditorManager`'s history calls become `goTo`, `cancel`, `reset`, `clearHistory`, `canUndo`, `canRedo` and `delete`. Any remaining call sites in unseen files that use the old accessors on the model still need a look so the build stays consistent.

Tests should pin the observable behaviour, not the names. Setting `RATIO_ORIGINAL` on a track of 1920x1080 slots should give a ratio of about 1.777. On a track whose slots all have height zero, the ratio should stay unchanged while the flag reads "true". A slot rotated -270 or 450 should get the rescale, and a 45-degree slot should not. `getCanvasZoom` should return -1f on an empty track. The `Float` overload should ignore a negative value, and an explicit ratio should set the flag to "false" and store the ratio name.